The live room screen misbehaves when its content request succeeds but returns no content. It still tries to load the player and set up like and favourite state. Repeated loads can stack up several online-count refresh timers, and leaving the screen keeps audio focus held. The room should handle an empty response cleanly, refresh the count on a single timer, and release audio focus when it closes.

In the content-loading callback, `loadPlayer(content)` sits outside the `if (content != null)` block. `initZanState()` and `initContentCollectState()` run unconditionally at the end. An empty response therefore still drives the player and the like/favourite setup, which probably depend on content fields and can crash or show bad state. The fix is to move `loadPlayer` inside the existing null check and wrap the two init calls in the same check. Bailing out of the whole callback early would also skip the tab handling, and that code deliberately keeps the previous tabs when the response has none, so an early return is the wrong shape.

Elsewhere in this method the online-count refresh does `timer = new Timer()` each time the path runs. A reload orphans the old timer, which keeps firing. Cancelling any existing `timer` before creating the new one fixes that. In `onDestroy`, the timer is already cancelled, but audio focus is never given back. I'll call `mAudioManager.abandonAudioFocus(mAudioFocusChange)` there, guarded against a null manager. A test should check three things: a null-content response leaves the player untouched, a reload leaves only one timer scheduled, and destroying the screen abandons audio focus.